The click listeners in the template-shift adapter copy `this.adapter`, `this.adapter.context` and `this.holder` into local finals just to build a picker. These locals add noise and an extra import. The code should read directly, with each picker opening exactly as before.

Right now DurationClickListener2's onClick catches and logs any exception. Then it copies the adapter, its context and the holder into final locals, only to pass them straight into a new RSMDurationPickerFragment with holder.mDurationET, a fixed 6 and a DurationPickerCallback2, and assigns that to adapter.popupWindow. The locals are probably left over from when they had to be effectively final for an anonymous class. The callback is now a named class that takes the listener itself, so they serve no purpose. Reading the fields in place gives the same values. Once the locals go, android.content.Context is no longer needed, so that import goes too.

The start-time and end-time listeners have the same pattern in both their 24-hour and 12-hour branches, so I'll apply the same cleanup there. I'll keep the 6-versus-position argument unchanged, along with the comments about it. A few adapters also hold a ViewHolder in a temporary just to return it, and I'll inline those. Behaviour should not change. A quick check is that tapping each field still opens the same picker on the right EditText.